The success and failure result tasks in the payment activity each build the same form body by hand, field by field, before posting the gateway's result to the payment API. The two copies already drift in small ways: only one notes that the stored amount is sent rather than the gateway's result amount, and each ends with a space-to-%20 replace that the comment says does nothing. Any new field or fix has to be made twice. I want both tasks to post exactly the same encoded fields from one definition, with no change to what reaches the API.

Today SuccessReturnTask and FailureReturnTask each start doInBackground by building a string field by field. Each appends "&txn_ID=", "&paydate=", "&order_id=", "&amount=", "&status_code=", "&channel=", "&err_desc=", "&app_code=", "&chksum=", "&pInstruction=", "&msgType=" and "&mp_secured_verified=", and each value goes through FO_Home.encode. Both then run data.replace(" ", "%20"), take the UTF-8 byte length for Content-Length and write the body. Comparing the two blocks, the keys, their order and the fields behind them are the same. Only the comments differ. The success copy says the amount is the stored one from loadParams, not resultAmount, and says the replace has nothing to act on because the values are already form-encoded.

The need is duplication, not a bug in behaviour. Every field lives in two places, so adding a parameter or changing how one is encoded means editing both tasks and hoping they stay in step. The note about which amount is sent sits in only one task, so someone reading the failure task could fairly wonder whether it should send resultAmount.

I'll add one package-private method on the activity that returns the encoded body, and have both tasks call it in place of their inline blocks. The tasks are inner classes that already read txnId, payDate, amount and the other fields straight from the activity, so a method on the activity fits and needs no parameters. A shared base class for the two AsyncTasks would also remove the copy, but it would pull in the connection and response handling, which differs between the tasks, and that is a much bigger move than this calls for. The amount note moves into the method's doc comment, so it now covers both paths.

I'll drop the space-to-%20 replace rather than carry it into the method. The existing comment says the values are form-encoded, so no spaces remain. If FO_Home.encode does standard form encoding, spaces come out as "+" and the replace never fires, so the output is unchanged. I should still look at FO_Home.encode to confirm it never lets a literal space through; if it can, dropping the replace would change the body. The keys are literal and contain no spaces. Null field values are handled however encode already handles them, since every value still passes through it the same way. The leading "&" before txn_ID stays as it is.

Everything after the body is built stays as it is: the Content-Length still counts the UTF-8 bytes of the same string that is written. A test should fill the activity's fields with known values, including ones with spaces, ampersands and non-ASCII characters, and check that the returned string has all twelve keys in the current order, with each value encoded as before and the stored amount rather than resultAmount. Running the old inline logic and the new method on the same inputs and checking the output matches would show that the two tasks still post the same bytes.